The public tracking screen's fragment overrides its lifecycle, menu and visibility hooks under short, unclear names. Calls like resolving strings or starting activities use the same kind of names. So the class only works against a support library exposing exactly those names. It fails to build or misbehaves against the standard one, and it is hard to read or maintain. Switching the map type in settings, stopping the polling timer, and opening Followers or Settings from the menu should all work through the standard Fragment API, consistent with the other tracking fragments.

Today the fragment extends BaseFragment and overrides methods named a(Context), a(Bundle), c(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(boolean), a(MenuItem), a(Menu, MenuInflater), e(), o() and p(). It also calls a(int) to resolve string resources and a(Intent) to start activities. The view lookups in the activity-created hook go through a field called R. That name shadows the generated resource class, which is probably why every resource id is written out fully as com.proyecto.atoquedepito.R.id. The fragment manager is typed as android.support.v4.app.m. None of these names say what they do. Against the regular support Fragment the overrides would likely not match anything, so the hooks that apply the map type, cancel the timer and build the menu would never run.

The fix is to give each method its standard name, and I map them by signature rather than by letter. a(Context) becomes onAttach. a(Bundle) becomes onCreate and c(Bundle) becomes onActivityCreated. The three-argument inflater method becomes onCreateView, and a(boolean) becomes setUserVisibleHint. a(MenuItem) and a(Menu, MenuInflater) become onOptionsItemSelected and onCreateOptionsMenu. e(), o() and p() become onDestroy, onResume and onPause. On the calling side, a(int) becomes getString and a(Intent) becomes startActivity. The fragment manager gets typed as FragmentManager with its import, and its transaction starts with beginTransaction() and ends with commit(). The R field is referenced as rootView. Where that field is declared and assigned still needs a look, since this class reads it but never inflates into it directly. The other tracking fragments get the same treatment, so the set of renames should match across them.

I deliberately keep the behaviour identical. onDestroy still calls cancelTimer before the superclass call, so no timer task outlives the fragment. onResume still calls applyMapType. applyMapType keeps its check that only changes the type when it differs, and the map-ready callback still calls it too. onAttach still assigns the activity only when the host is a SeguimientoActivity, and I leave the comment warning that other hosts leave it null. The comments that mention o() must now say onResume(), or they point at nothing.

I leave some calls as they are because their meaning is unclear and guessing would risk changing behaviour. These are m() in onCreate, k() for the fragment manager, a(mapFragment) inside the transaction, and getUiSettings().a(). They need separate checking against the library. I also keep the fully qualified resource ids rather than shortening them now, which keeps this change a pure rename.

The overloads are the edge case that worries me. Since a(...) covered eight different methods, a wrong mapping would still compile in some spots. One example is a(boolean) treated as something other than setUserVisibleHint. Then the menu auto-open on first visibility would silently break. onPause stays a plain pass-through. onOptionsItemSelected must still return the superclass result after starting SeguidoresActivity or AjustesSeguimientoPrivadoActivity.

A test should pin down that the lifecycle actually runs, perhaps with a Robolectric-driven host activity. onCreateView should inflate fragment_seguimiento_publico. Resuming should apply the stored map type, and destroying should cancel the timer. The followers and settings menu ids should each launch their own activity. The auto-zoom setting should still default to the track view when nothing is stored.